When a currency type 1 (amethyst) recharge finishes, the result page always opens as successful. This happens even when the server reports the order as failed. The result page should show success only for a paid or paying order and show failure otherwise, so users are not misled about their payment.

When the order status comes back for currency type 1, the handler builds an intent for RechargeResultActivity. It always puts true into "extra_is_recharge_sucessul", whatever orderStatusInfo.status says. A server-reported failure, such as status 2 after Alipay claims the payment succeeded, therefore lands on a success screen. The status is already available on orderStatusInfo, so the fix is to derive the flag from it. I'll treat status 1 (paid) and 3 (paying) as success, the same way the JinZuan result page reads them. Checking only status == 1, the condition the promotion branch uses, would wrongly show still-paying orders as failed.

The promotion logic stays as it is. It still requires result, status and hasGotSalePromotion all equal to 1. The type 68 path also stays unchanged. I'll update the KDoc to describe the new rule. A test should drive the wallet's amethyst page through an Alipay payment that reports success. The server then answers status 2, and the test asserts that the started activity carries false for the flag.